The activities give their view-binding fields numbered names such as binding10, binding11 and binding12. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and to search. Each activity should call its binding field simply binding, with no change in behavior.

In SettingAboutActivity, setBinding receives a ViewDataBinding and casts it, nullably, into the private field binding10. initView then reaches the back button through binding10 with safe calls, so a null binding just makes those calls do nothing. The name binding10 tells a reader nothing. The sibling activities use binding8, binding11, binding12, binding13 and binding14 in the same way, and I rename them all together so the pattern matches everywhere.

Renaming the field to binding makes it share its name with setBinding's parameter. Inside that method the parameter hides the field, so the assignment needs this.binding on the left. The nullable cast stays as it is, and so does the comment on null handling, which now refers to binding. Elsewhere binding resolves to the field. Other activities with numbered fields probably need the same rename, and I will check for any leftover references. There is no behavior to test here. Compiling, and confirming that the back button still closes the screen, is enough.